In the register click handler, the fields that make up the "regData" string are held in variables named u0 to u13. These names say nothing about their contents, so it is hard to check them against the field positions that ReservationFragment reads. The comment also misleads. It says the department name sits at u4, u6 and u13. Because the visit place comes between u9 and u10, the last copy is actually the fifteenth field, at index 14. Please give these values meaningful names and fix the comment. The string passed in the bundle must stay exactly the same.

When the click falls inside the window, the handler builds regData from fifteen values joined with plain commas. The values are the date, section code, room, time slot, department title, doctor name, the title again, substitute doctor, room code, registered count, visit place, confirm message, clinic content, doctor name again and the title a third time. The comment says the reader depends on this order. All of these are named u0 to u13 except visitPlace, which sits between u9 and u10. That placement is the source of the bad comment: from u10 onward, each variable name's number is one lower than the field's real position. So "u13" looks like index 13 when the field is at index 14. Anyone matching indexes in ReservationFragment against this comment would pick the wrong field.

I can either renumber the variables or name them for what they hold. Renumbering keeps the same opacity, and the next inserted field would break it again. Descriptive names such as visitDay, sectionId, sectionTitle, confirmText and sectionTitleCopy mean the name no longer stands in for a position. The comment can then state the real indexes, 4, 6 and 14. I keep the Chinese trailing comments because they still describe each field. The duplicates get their own names, such as clinicTitle, doctorNameCopy and sectionTitleCopy, so the concatenation reads plainly and the repeated fields stay visible rather than being folded away.

This is purely a rename. Every value keeps its current source and trimming, including the untrimmed adapter.childItem.title in all three slots. The concatenation keeps the same order with visitPlace in the eleventh slot. Nothing outside this method refers to these locals, so no other file needs to change. ReservationFragment's index handling still deserves a look to confirm it agrees with the corrected comment, but I won't change it here.

A test should build regData for a known item before and after the rename and assert that the two strings are identical. It should also split the string on commas and check that there are fifteen fields, with the department title at indexes 4, 6 and 14 and the visit place at index 10. That pins down the contract the comment now describes.